When a topic response carries a template id other than "11001102" or "11001103", the layer page still goes on to launch an intent that has no target activity and probably finish itself. Unknown templates should open nothing and leave the user on the current page.

Today openTopicPage builds an Intent and sets a class only for template "11001102" (TwoPageActivtiy) or "11001103" (GkZtTestPageActivity). For any other id the if/else chain just falls through. The method then adds the "ztid" and "otherApkType" extras to an intent that has no component. The doc comment says the activity finishes after the launch, so the rest of the method probably starts that empty intent and calls finish. That likely either throws because no activity matches, or closes the page and leaves the user with nothing.

I'll add a final else that returns early, so unknown templates skip the extras, the launch and the finish, and I'll update the doc comment to say so. I prefer this to picking a default target because there is no sensible fallback page. Any callers that expect the page to close still need a look. A test should check that an unrecognised template id launches no activity and keeps this activity open, and that both known ids still open their pages with the topics and both extras.